When the NTPC login callback arrives without a code, the web view client silently treats it as a non-callback page. The user stays on the login screen with no error and nothing in the logs. The maintainer wants a malformed callback to fail visibly rather than be swallowed, so broken logins show up.

The client splits the URL on "=" and only acts when the first piece equals the callback prefix ending in "?state" and the split has more than two pieces. It then reads splitUrl[2] as the code, logs "weblogin code received" and goes on to the login call. A callback that carries a state but no code fails the size check, so it drops through as if it were an ordinary page. The comment even says such a callback "logs in nothing", which is why these failures leave no trace.

I am dropping the size guard so that any URL with the callback prefix is treated as the callback. With fewer than two "=" signs, reading index 2 then throws instead of passing silently, and I will update the comment to say so. Before relying on this, I still need to check whether anything above this handler catches the exception. If nothing does, the app probably crashes rather than showing a login error, and that may need handling. A test should pin down two cases. A normal "state=X&code=Y" callback must still extract "Y". A state-only callback must now raise instead of being ignored.